The promo participation analytics event is sent with the wrong time. Both the cache-buster and the readable timestamp report when the promo screen's presenter was created, not when the participation happened. A user who lingers on the screen produces misleading data. Separately, picking the first selected local crashes if a local's selected flag is null. The event should carry the actual participation time, and a null selection should simply count as not selected.

Right now MicroplanPromoPresenter keeps a startTimeMillis field that is set once when the presenter is constructed. getUserSuccess, which runs once the user is fetched after joining, uses that value for both the cb parameter and the formatted timestamp in the promocion_participacion track call. So the event time can lag the real join by as long as the screen stays open. The existing comment even admits this. I'll read System.currentTimeMillis() inside getUserSuccess into a local value and use that one value for both cb and formatTimestamp, so the two stay consistent with each other. Nothing else should use startTimeMillis, but I still need to search the file before I remove the field. A test should check that the timestamp in the sent URL reflects the time getUserSuccess runs, not the construction time. One way is to use an injectable clock, or to assert that it falls after the join.

findFirstValid currently calls firstOrNull { it.selected!! }. That throws a NullPointerException as soon as it reaches a local whose selected is null before it finds a true one. Comparing with == true treats null as false, which is the sensible meaning for an unset flag. It also keeps the same result when every value is non-null. Tests should cover a list with a null before a selected local, which should return that selected local. They should also cover an all-null or unselected list, which should return null without throwing.